The stream page reads its ad config (the draw video position id) from the splash package's AppManager. Other parts of the app, such as the interstitial ad, the news tab and the index activity, read the shared app config through the library's config manager. The stream page should read the same shared config, so that it builds its content page from the config the rest of the app uses and no longer depends on the splash code.

In initViews, IndexStreamFragment takes the draw_video value from the Kuaishou ad config and parses it with NumberUtil.parseLong into a KsScene position id. It reaches that config through AppManager.getInstance().getConfig(), which lives in the splash package. InsertAdManager, IndexNewsTabFragment and IndexActivity all read the config through AppConfigManager.getInstance().getConfig(). If the stream page stays on AppManager, it can end up with a different or unset config than the one the index activity used to build its tabs. That also keeps a dependency from the fragment back into the splash code.

I'll switch the call to AppConfigManager and replace the import. The parse and the scene building stay as they are. I am assuming AppConfigManager's config has the same getKs_ad_config().getDraw_video() shape as AppManager's. InsertAdManager calls getKs_ad_config() on it, which supports that, but the draw_video getter still needs a check. I should probably search for other AppManager.getConfig callers that need the same move. A test should build IndexActivity with a "stream" tab and check that the stream page comes up using the draw_video id from AppConfigManager.